The fragments that build their layouts in code pass bare numbers such as -2 and -1 as layout-param widths and heights. Readers have to remember that these mean wrap-content and match-parent. The photo screen's leave, close and close-tips buttons are examples of this, and so are similar spots in the camera, AR and bottom-sheet fragments. The sizing should read clearly at a glance, using Android's own named constants, and on-screen behaviour should stay exactly the same.

In PhotoFragment, the leave button goes into preview, the close button goes into content, and the close-tips button goes into overlay. Each one is added with a FrameLayout.LayoutParams of (-2, -2, Gravity.END). Android defines -2 as the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT, so spelling these out as the named constants changes nothing at runtime. It only makes the intent readable. I'll keep the three-argument constructor and the Gravity.END argument as they are, because only the size arguments are unclear. I'll also leave the ClickDispatcher wiring and the view hierarchy alone. ViewGroup needs to be resolvable in this file, so I should check the imports.

The same literals appear in other fragments, so I'll fix them together. That covers the shutter button in CameraFragment, the bar and its children in ArFragment, and the screen container in BottomSheetChildFragment. In those last two, the 0 width or height paired with a weight of 1 is a real zero used for weighted sizing, not a sentinel, so it stays 0. Only the -1 and -2 values become named constants. There's nothing new to test, since behaviour is unchanged. At most, a layout check could confirm that the buttons still wrap their content and sit at the end edge, and that the AR bar still spans the width at the bottom.